Every time a list sets up its load-more helper, a background worker thread starts, and nothing ever stops it. Opening a screen with a list again and again leaves idle threads piling up. The thread should go away when the screen that shows the list is closed.

Right now the SlimMoreLoader constructor starts a HandlerThread named after the class plus ".Thread". It builds the handler on that thread's looper and never calls quit. The thread's looper runs until someone tells it to stop, so each loader keeps a thread alive after its activity or fragment is gone. Nothing in the loader knows when that happens. The context it is given is the only clue to the screen's lifetime.

I'll check whether the context is a LifecycleOwner. If it is, I'll attach a DefaultLifecycleObserver that calls quitSafely in onDestroy. That way loads already queued still finish, and later posts are dropped. I could add an explicit release method for callers, but they would have to remember to call it. Tying the stop to the lifecycle needs nothing from them. If the context is not a LifecycleOwner, for example a plain Context or an application context, the thread still leaks as before, so callers passing those probably still need a look. A test should destroy the owner and confirm the thread is no longer alive.